Cells placed in a table by the server come out in the wrong spot, and the current row's cell can fail to draw. A layout change even overwrites the table's size with a row number. Each cell should stay where the server put it, and the highlighted row's text should stay readable.

When the server handles table size, `onLayoutChanged` passes the cell's row index to `tableInfo.setSize`, so the host's size becomes a row number. `setTop` stores `extraSize` against `tableInfo.getSize()`, a value that moves with content and that this call just overwrote, so the top drifts. The offset calculation in the else branch subtracts `cw.getWidth()`, a horizontal measure, where the start row belongs. I will measure the top from something stable, the host's header height, and make a layout change only invalidate the affected row instead of resizing the host. Both need new methods on `PlacementHost`, which every implementer, `TableManager` included, must provide. The reader of `extraSize` probably needs a look so it adds the same base back.

`TableManager` also colours selected text and checkbox cells with the highlight colour. That is the row's own background, so the text disappears. These cells should use the listener's text colour. The test should check that the current row's cell is drawn and that its text colour is 0xff000000.